The background-change screen and several background-task classes call screen, threading and status-bar helpers through names like `k_2.a()`, `p_2.d(...)`, `p_2.b_2` and `c_2.e(...)`. These names say nothing about what they do. Reading the layout sizing means guessing which call returns the screen height and which returns the width. The async loaders hide which method runs off the UI thread and which receives the result. I want these call sites to use clear, self-describing helper names everywhere. Behaviour must not change: same sizes, same threads, same status-bar appearance.

In this activity, the edit-view container is sized from two helper calls. `k_2.b()` is used as the width in pixels, and `k_2.a()` minus the height of `llBottomLayout` gives the base edit height. That base is then extended by 1.5 times the height of `rlBackgroundAdjust`. The same pattern appears in four places: the global layout listener, the target-size computation, the ratio code and `adjustEditViewScale`. Each reader has to work out from context which letter means width and which means height. Threading has the same problem. `p_2.a.postDelayed` schedules the delayed tip, `p_2.d` posts `DrawableUpdateRunnable`, and `p_2.b` runs an anonymous `p_2.b_2` whose `a()` does a blocking Glide `submit().get()` and whose `b(Object)` handles the bitmap. In `onCreate`, `c_2.e(type != AppType.PhotoArt, this)` toggles the status-bar appearance.

The problem is purely one of naming. These map onto blankj utilcode's `ScreenUtils`, `ThreadUtils` and `BarUtils`, whose methods have descriptive names. I'll switch each call to the descriptive form:
- `getScreenWidth` / `getScreenHeight` for the screen size.
- `ThreadUtils.getMainHandler().postDelayed` for the 5000 ms tip.
- `runOnUiThread` for the drawable update.
- `executeByIo` with a `SimpleTask` that overrides `doInBackground` and `onSuccess`.
- `BarUtils.setStatusBarLightMode` for the status bar.

I'm renaming rather than wrapping the opaque calls in local helper methods. Wrappers would leave the opaque types in the task subclasses. Those extend `p_2.b_2` directly, so they must change base type and overridden method names anyway.

The status-bar call needs care. The old call passes the boolean first and the activity second. `setStatusBarLightMode` takes the activity first and the boolean second. I'll reorder the arguments rather than copy them across, and keep the condition `type != AppType.PhotoArt` exactly as it is. For the IO task, the behaviour I rely on is that `doInBackground` runs on a worker and `onSuccess` on the main thread. That is what the old `a()`/`b()` split did. The `(Bitmap)` cast and the null check in `onSuccess` stay. A null bitmap still falls through without the "replace successfully" log. The width and height roles also have to land the right way round in all four sizing sites. Swapping them would silently distort the container rather than fail.

Because `p_2.b_2` is a shared base type, every subclass changes together:
- `PosterItemViewLoader` and `PosterItemHolder`
- `MosaicSnapshotTask`
- `FilterApplyTask`, `FilterApplyTask2` and `SingleBitmapFilterTask`

Each one updates its import, base class and the two override names. If any subclass is missed, it won't compile against the renamed base, so the build itself flags stragglers. In this activity I'm also updating the comment that says the result "is handled in b()". Some class comments in those other files still talk about `a()` and `b()`, for example the `PosterItemViewLoader` header and the `FilterApplyTask2` note about "when a() produced no bitmaps". They probably want the same wording update. I'll also check the remaining files that still use `k_2`, `p_2` or `c_2`.

Edge cases are few because the arithmetic is untouched. The 1.5 factor and `EDIT_AREA_SCALE` in `adjustEditViewScale` stay as they are. So does the self-removing layout listener, so container sizing still happens only on the first layout pass. The comment tying the four sizing formulas together still holds. The drawable update is still posted whether or not the tip is shown.

Tests should pin down that nothing observable moved:
- After first layout, the container width equals the screen width.
- The container height equals the screen height minus the bottom layout height, plus 1.5 times the `rlBackgroundAdjust` height.
- Loading a background from a valid path delivers the bitmap on the main thread.
- An empty path does nothing.
- The status bar is in light mode for non-PhotoArt apps and not for PhotoArt.